The test suite has grown redundant. Several tests repeat the same setup or check behaviour that another test already covers, which makes the suite slower and harder to maintain. Trim the duplication so each behaviour is still covered, but only once.

In ZonesTest, tappingAZoneOpensIt saves a zone named "Kitchen" and clicks the first grid item. It then checks that the next started activity is ZoneContentsActivity and that its "Zone" extra has the name Kitchen. Many other tests open a zone through ZoneContentsTest.openZone, so this path is probably covered already. I still need to confirm that openZone goes through the grid tap and reads the Zone extra. If it starts ZoneContentsActivity directly, the check on the extra would be lost and I should keep that assertion somewhere. Once the test is gone, the Intent import is unused and should go too.

The same cleanup applies elsewhere. In AddDeviceTest, two tests repeat the steps that open the add screen and wait out its scan, so those move into a shared helper. The thermostat tile tap is shared through ThermostatLanTest.openTile. ThermostatTest's separate "Cool sends nothing" test folds into the Heat/Off test by pressing Cool first. No new assertions are needed, and the rest of the suite should still pass.